The screen for a withdrawn bed ("已撤床") calls the image loader and the date helper through names that are unclear and do not match the API used elsewhere in the app. That makes the patient header hard to read and probably keeps it from building. The avatar should still load with a sex-based placeholder and a circle crop, and the create date should still show as month and day.

In `showInfo` the avatar is loaded through a chain on `e_2.a(BedFinishActivity.this)`: `a` for the avatar URL, `a` for the placeholder, `a` with a `d_2[]` holding `CircleCropTransformation`, then `c()`, then `a(avatar)`. Nothing in these names says what each call does. `CreateBedActivity` already uses `Glide.with(...).load(...).into(...)`, so the readable API is what this project expects. The chain maps cleanly:
- the URL call becomes `load`
- the resource id becomes `placeholder`
- the transformation array becomes `transform` with `BitmapTransformation[]`
- the view call becomes `into`

The bare `c()` is the one I am least sure of. It sits where the other screens call `dontAnimate()`, but I still need to check that this keeps the avatar from cross-fading. The date line calls `DateUtil.formatMonthDay`. `BedListActivity` moves to `DateUtil.getMonthDayPart` for the same month-day output, so I will use that here and confirm it exists and formats the same way.

`BedActivity`, `CreateBedActivity` and `CreatedBedRecordActivity` carry the same avatar chain and need the same rewrite. Pulling the chain into one shared helper would cut that duplication. I am keeping each call inline so the work stays a name-for-name translation with no behaviour change. The placeholder rule is unchanged: sex 0 gets `phead_male`, any other value gets `phead_female`. A check should confirm that a missing avatar falls back to the right placeholder, that the image is circle-cropped, and that the create date shows as month and day.